The private helper in Checker that reads the source-id size limit has a misspelled name, "getExceedLimt". The typo makes the code harder to read and search. Please give it the correct spelling without changing what the id-set check does.

Checker has a private static helper, getExceedLimt, that returns Long.getLong(DTS_CHECK_EXCEED_LIMIT, 1000000L). The loop that builds roarAllSourceIds calls it and compares the result against Roaring64NavigableMapUtil.getHighToBitmapSize. When the size is strictly greater than the limit, the bitmap is cleared and exceed is set, so the later check for target ids missing from the source is skipped. The only problem is the misspelled name, which makes the helper hard to find by a text search for "limit".

I am renaming the method to getExceedLimit and updating its caller in the same file. The body stays the same, and so do the strict greater-than comparison, the default value and the property key, so behaviour cannot change. Because the method is private, I do not expect callers outside the class, but a search for the old name across the project is still worth doing. No new test is needed beyond confirming that the class compiles and that existing checks behave as before.